The screenshot adapter's layout-sizing code carries casts that do nothing, such as converting an int to float or to int when no conversion is needed. Lint flags them and they clutter the code. Please remove this noise while keeping every computed size and margin exactly the same.

In the first sizing method, `size.x` from `display.getSize` is an int and is assigned to `float width` through an explicit `(float)` cast. Java already widens int to float on assignment, so the cast only adds noise. In the method that builds screenshot params, `height` is declared as `int` (from `(int) (multiplier * width)`), yet it is passed to the `LinearLayout.LayoutParams` constructor as `(int) height`. That cast is a no-op. The conversions the compiler performs stay the same, so behaviour cannot change. Dropping the cast from `(int) (height * 0.5)` would not compile, because that product is a double.

The related metadata adapter also drops a pointless alias of `cv_text` and calls `setLines(1)` on the field directly, in the same cleanup spirit. No test needs new assertions. The existing behaviour to keep is that the computed widths, heights and margins, including `(width - height) / 2`, stay identical.